In the topic list, a goods item only gets a cover when its first view item is an image. If it is another kind, the cover stays empty and the slot shows nothing. Any first view item that has a poster should supply the cover.

Right now `TopicItemAdapter` takes the first entry of `goodsItem.getViewItems()` and casts it to `GoodsImage` to call `getPoster()`. Any other kind of view item throws a `ClassCastException`. The empty catch swallows it, so `cover` stays "" and the ImageView is cleared, as the nearby comment describes. The cause is the cast, not the data: other view item kinds probably carry a poster too. I could add `instanceof` branches for each type here, but then the adapter has to know every view item class. Instead I want `getPoster()` available on the element type that `getViewItems()` returns. Then the adapter reads it directly, with no cast and no `GoodsImage` import. That means the view item types and the return type of `getViewItems()` in `GoodsItem` have to change too, and every implementation needs a meaningful `getPoster()`.

The try/catch stays. An empty view item list still throws on `get(0)` and should still leave `cover` empty, so a recycled row does not keep an earlier item's cover. A poster that comes back null probably needs the same treatment and is worth checking. Tests should cover three cases. A goods item whose first view item is not an image should produce its poster as the cover. An image item should behave as before. An empty list should give an empty cover and clear the ImageView.